The bind-phone screen has several spots where local variables and parameters carry meaningless names like `str`, `str2`, `z`, `i` and `i2`. Because of them, the focus listeners, the back-key handler, input validation and the country-code activity result are harder to read and review than they need to be. Rename these to names that say what they hold: the mobile number, the verification code, whether the field has focus, the key code, and the request and result codes. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to this screen are easier to get right.

Reading this fragment, I keep stopping to decode what each short name holds. In view setup, `str` is just a local copy of `this.mobileNo`, used to decide whether to prefill `mobileClearInput` and move the cursor to the end. In `validateInput`, `str` again means the mobile number and `str2` means the verification code, each checked for null or empty before showing a toast or resetting `mBindLoginButton`'s background. The two `onFocusChange` callbacks take a boolean `z` that really means "has focus" and switches the underline between `R.color.C1` and `R.color.common_text2_color`. `onKeyEvent` compares `i` against 4, the back key. `onActivityResult` checks `i2 == -1 && 66 == i`, which a nearby comment says is RESULT_OK plus the request code used in onClick.

The problem is simply that these names carry no meaning, and the code only makes sense because of comments sitting next to it. The fix I want is to rename each one for its role: `mobile` and `code` for the validation locals, `hasFocus` for the listener flag, `keyCode` for the key handler, and `requestCode`/`resultCode` for the activity result. I'm matching the names Android uses for these overridden signatures, so anyone who knows the framework sees the link right away.

I could go further and swap the magic numbers for `KeyEvent.KEYCODE_BACK`, `Activity.RESULT_OK` and a named request-code constant, or drop the local copies and test `this.mobileNo` directly. I'm holding off on both for now. Swapping in constants would mean checking that 66 really matches the value passed when the country picker starts in onClick, and that change belongs in its own review. Removing the locals would change how the code reads the field, even if it seems harmless. Keeping this to pure renames means a reviewer can confirm it by eye with no behaviour change. The existing comments still explain 4, -1 and 66, so I'll keep them.

A few edge cases need care. In `onKeyEvent`, the next local is already `i2`, assigned from `this.fromType`. Renaming the parameter to `keyCode` doesn't clash with it, but I must be sure I only rename the parameter and don't touch the `i2` that holds `fromType`. In `onActivityResult`, the super call has to pass the renamed arguments in the same order: request code first, result code second. Swapping them would hand super the codes in the wrong order without any error from the compiler, since both are ints. The null/empty checks and the order of the mobile check before the code check also stay as they are.

Nothing outside this file should need changes. Parameter names on overridden methods don't affect callers, and all the renamed locals are scoped to their methods. I'll still search the file for any other use of `str` or `z` in the same scopes to make sure I don't leave one half renamed.

For testing, the goal is to pin down that nothing changed. A back-key press should still be consumed, and any other key code should return false. A result of -1 with request code 66 should still set `countryCodeView` from the returned `CountryEntry`. Validation with an empty mobile should still fail before the code check, and an empty code should still fail. Focus changes should still switch the underline colours. Existing tests for these paths, if there are any, should pass unchanged.